When the storage-permission rationale is still open and the photo screen is destroyed and reopened, the next permission notice can end up built on the old, dead screen rather than the one now showing. A refusal of "never ask again" on the new screen should produce its notice on that screen, without a negative button. Otherwise the user sees nothing or something broken.

MessageDialog.getInstance keeps a static instance and a static context. Today it overwrites context with the activity passed in on every call, but it creates a new MessageDialog only when instance is null. The existing builder therefore keeps whatever activity it was first made with. If PrePhotoActivity shows its rationale, is destroyed, and a fresh PrePhotoActivity then asks for a notice, the singleton hands back a builder tied to the first activity. The dialog is then built on a destroyed window. I want the instance rebuilt whenever the activity differs from the last one, and context set only at that point. Always recreating would also work, but it would throw away the caching for repeated calls from the same screen. I haven't checked whether other callers rely on that caching, so I'll keep it.

The test should drive a first activity through setup, a denied result with the rationale flag true, and pause, stop, destroy. Then it opens a second activity with the same intent, flips the rationale flag to false, and delivers the same denial. It unwraps the latest dialog's context down to the Activity and checks that it is the second screen. It also checks that the negative button is GONE, which pins down the "never ask again" variant.